The login result handler still builds its reactive streams with unclear short names such as `.p(...)` and `jm.y_2(...)` rather than the standard RxJava 3 operators and sources. This makes it hard to read, review and maintain. It should use the ordinary RxJava names, matching the rest of the codebase, and its behaviour must not change.

Right now `LoginResultHandler2` has two paths. In the success path it calls `morphTo(fragment.successButtonState)` on the login button and passes the result through `.p(MorphButtonT(fragment, res))`, then hands that to `SharedStreamFactory.fromObservableWithDefault` with `res` as the default. The other path wraps `jm.y_2(res)` in a `SharedSource` along with `MigrationEngine.defaultHelper`. The other call sites I'm converting use `p` where `map` belongs and `y_2` where a single-item `ObservableJust` belongs, so I'm making the same two swaps here.

I'll import `ObservableJust` so it matches `LoginErrorMapper` and `PasswordResetFragment`. `Observable.just` would read more naturally, but keeping things consistent across this batch matters more. Then I'll use `ObservableJust(res)` and `.map(MorphButtonT(fragment, res))`. The `bringToFront` call, the `LoginResetAction` morph, and the default stay as they are. I probably still need to check that `morphTo` returns an RxJava 3 `Observable`, or `.map` won't resolve. A test should confirm that the non-success path emits exactly `res` and completes, and that the success path gives the mapped morph value, or `res` when nothing is emitted.